The boolean flags on `CloudParams` that switch on the scanner AI path and its Japan data-centre variant are named `isScannerAI` and `isScannerAiJpDc`, which matches the `is`-prefixed style already used by `isPrefixed`. The SDK facade still uses the old names, so the module no longer builds. Business card scanning needs to work again: a `zoho.jp` account goes to `zoho.com` with both flags on, and every other domain keeps its own domain with only the scanner AI flag on. The local `CloudParams` objects in the CRM platform helpers should also stop being declared nullable.

In `getBusinessCardDetails` the SDK builds a fresh `CloudParams` instead of reusing the shared `cloudParams`. When the configured `baseDomain` is `zoho.jp`, it sets the base domain to `zoho.com` and turns on both the scanner AI flag and the JP data-centre flag. For any other domain it copies the current `baseDomain` and turns on only the scanner AI flag. It then hands the object to a new `CloudPerformer`. It sets these flags through `scannerAI` and `scannerAiJpDc`, so those references have to change to `isScannerAI` and `isScannerAiJpDc` for the code to compile. The values and the branching stay the same. Only the property names move.

While I am in these methods I also tidy the local declarations. Each one is written as `val x: CloudParams? = CloudParams()`, but a constructor call can never return null. Declaring the nullable type only forces every later access through a safe call for no reason. I switch these to inferred non-null `val`s in `getBusinessCardDetails`, `getCRMPlatformUserInfo`, `getCrmPlatformUserData` and `loginCRMPlatform`. I leave the existing `?.` accesses on them as they are. On a non-null receiver they behave like plain access, at most raising a compiler warning, which keeps the edit small. In the three CRM helpers, the lines that copy `userAgent`, `isPrefixed` and `urlPrefix` from `cloudParams!!` stay the same.

I rename the references rather than adding compatibility aliases on `CloudParams`. Keeping both names would leave two ways to set the same flag and would hide the convention the rename is trying to establish. Any other code that reads these flags, such as `CloudPerformer` or whatever builds the request from them, probably uses the old names too, and still needs a look. That includes host apps that set the flags directly.

A test should check what `CloudPerformer.getBusinessCardDetails` receives in both branches. For a `zoho.jp` configuration, the base domain should be `zoho.com` and both flags should be true. For another domain, such as `zoho.com` or `zoho.eu`, the base domain should be unchanged, the scanner AI flag true and the JP flag left at its default. For the CRM helpers, a test should confirm that `userAgent`, `isPrefixed` and `urlPrefix` are still copied across from the shared params.